Days in the single-row calendar can't be picked by touch through the RecyclerView selection library. Its ItemDetailsLookup needs each tapped cell to report its position and selection key. Without that, tapping a date selects nothing. Make each calendar cell expose these details so touch selection works.

Right now SingleRowCalendarAdapter's CalendarViewHolder is an empty ViewHolder subclass. The adapter already calls setHasStableIds(true), so each day has a stable item id that can serve as a Long selection key. What is missing is the per-cell ItemDetails that a selection tracker's ItemDetailsLookup returns after finding the child view under a touch. I want the holder itself to expose an itemDetails property that returns an ItemDetailsLookup.ItemDetails<Long>. Its position is bindingAdapterPosition and its key is itemId.

I use a getter rather than a stored value because the position and id change on rebind, and a cached position or id would go stale. I use bindingAdapterPosition rather than layout position because it stays correct if the adapter is ever placed in a ConcatAdapter. It can be NO_POSITION during removal animations, and the lookup should probably handle that. The lookup class and the tracker wiring still need a look. A test should check that a bound holder reports the adapter position and the stable id it was bound with.